When opening a playlist file fails without throwing, the manager still reports LOADING in the "playlist not loaded" broadcast. Receivers cannot tell a failed load from one still in progress. Such failures should be reported as ERROR_LOADING. A cancelled open should still report LOADING, as it does today. Separately, when the user cancels before expansion starts, the service should stop after sending the cancellation error, not carry on with the rest of the request.

In loadPlaylist, the loader's header is read first, and the status is only set when the loader is neither cancelled nor failed. If it has failed silently, the method returns null and the status stays at whatever the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING as its status extra, and the comments there even describe this as expected. The fix is small. After the fresh-path branch, I check loader.hasFailed() and store ERROR_LOADING. The cancelled case keeps setting nothing, because nothing in the loader gives a better answer, and the cancel flag is handled elsewhere. I update the javadoc and the broadcast comment so they no longer list a failed open as a reason for LOADING. The other manager classes get the same change, which keeps receivers consistent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with the playlist id, and nulls playlist. It then falls out of the if/else-if and into whatever code follows in the method. That trailing code probably does more work or sends another broadcast, which a cancelled request should not do. I still need to confirm what it does. An early return is the clearest way to end the request, better than adding a playlist == null guard further down.

Tests should use a loader that reports hasFailed() without throwing and check that the broadcast status is ERROR_LOADING. A cancelled loader should still produce LOADING. Cancelling before expansion should produce exactly one error broadcast and no further processing.